The game factory still calls the old names on Game and on the board factory, so it is out of step with the renamed game and board APIs. Creating a game must keep working exactly as before: same mode choice, same startup order.

Right now the factory builds a Game from the players, the board, the saved FEN and a clock. It then sets the mode: ObserveMode if the game is already finished at creation, otherwise whatever chooseOpponent picks for the players. Only after that does it start the game and run an update. The game and board types are being renamed across the project (BoardProvider now returns ChessBoard, and BoardView uses new contract names), so the calls here have to follow: isOver, startEngine, refresh and boardFactory.createEngine. I am only renaming. I am not restructuring anything, because the ordering matters.

The mode must still be set before the engine starts and before the first refresh of highlights. That way the first refresh already runs under the chosen mode. I will update the comment so it names the new steps. Players are still created in PLAYER_VS_COM mode here. Other callers of the old names probably need the same pass. A test should check two things: a game that is already over at creation gets ObserveMode, and the mode is set before startEngine and refresh run.